When the mall page's goods video step runs and the ad has goods attached, it opens the mall landing page and closes the mall page on its own. That step should not navigate anywhere. Navigating from a step takes control away from the mall page and from the step chain, so the landing page opens at a point nobody chose. The step should stay free of navigation, and the tests should stop expecting the jump.

Right now VideoStep.start checks adDetail.advertGoods. If it is non-null, the method builds an Intent for SpeechVoiceMallLandingActivity with the ad under "data", starts it, and calls activity.finish() on the mall page. It never uses the callback it receives. So a step whose job is the goods video is really doing page navigation, and it also tears down its host activity. I plan to empty start() entirely and drop the Intent and SpeechVoiceMallLandingActivity imports, which have no other use in that file. I am not moving the navigation somewhere else here. Any caller that relied on this jump probably needs a look, since the landing page will no longer open from this step.

In the test class, mallPageVideoStepOpensTheMallLanding asserts exactly the behaviour I am removing. It checks that the next started activity is SpeechVoiceMallLandingActivity and that it carries adId "1001". That test has to go, along with the VideoStep import it alone used. The landing page's own buy-link test stays as it is.